The UI test classes each carry their own copies of the same small helpers: reading a view's text, making a fresh phone number, grabbing a list row, tapping from a dashboard tile to an operator's form, and running a recharge through the confirm popup. The copies have drifted. They differ in how they build a row, in number format, and in when they log in. RechargeTest's row lookup depends on laying out the list. The tests should share one set of these steps, behave the same way everywhere, and be easier to extend.

RechargeTest keeps its own private helpers. There are two `text` overloads, a `unique()` number maker and a `form(tile, pos, type)` that logs in lazily through `if (dash == null) dash = login()`. It also has a `row(Activity, listId, pos)` and a `recharge(...)` that types the fields, submits, confirms in the popup and returns the result dialog's text. ReportsTest has near-copies of most of these. It has its own `number()`, its own text readers, its own `row(RecyclerView, pos)` and an inline version of the prepaid flow, and FundsAndUsersTest repeats the same login, tap a tile and open steps. That means three files express the same user steps in slightly different ways.

The copies already disagree. RechargeTest's `row` waits for rows, forces a measure and layout of the list at 1080 by 6000, and takes `findViewHolderForAdapterPosition(pos).itemView`. That is only non-null if the row got laid out, so a long list or a tall item could give a null. ReportsTest instead asks the adapter to create and bind a holder for the position, which does not depend on layout at all. That is the version I want to share as `row(RecyclerView, pos)`. One thing still needs a look: the holder is not attached to the list. Any click handler that reads the holder's adapter position might then see no position. The RechargeTest cases that click rows, such as the plan, offer and toll-free ones, should confirm the handlers get their data from the bound item.

Numbers differ too. ReportsTest uses a "7" prefix with a plain `%`, while RechargeTest uses a "9" prefix with `Math.floorMod`, which never goes negative. I'll keep the floorMod form in the shared `unique()` and drop `number()`. The text readers are equivalent enough: ReportsTest went through the decor view and RechargeTest through `findViewById`. One `text(Activity, id)` and one `text(View, id)` in UiTestBase cover both.

The shared `form` should not log in by itself. It takes the `DashboardActivity`, taps the tile, waits for the operator grid's rows, clicks the card at `pos` and opens the target form. In RechargeTest I'll log in once per test in a `@Before` method that sets `dash`. That makes `tollFreeCardOpensDialer`'s own `login()` redundant, and every `form(...)` call, including those in `pay` and the loop over screens, now passes `dash`. Every test in the class now starts logged in. Any test that relied on not being logged in would need checking, but the ones I know of all log in anyway. For FundsAndUsersTest, a `fromTile(tile, type)` does the login, tap and open in one call.

Because the shared `row` no longer waits, callers must wait first. The search test calls `waitForRows` before taking row 0. The grid wait lives inside `form`. In `texts`, I can use the count that `waitForRows` already returns instead of reading the adapter again. Lists reached through `texts` have already been waited on before the row clicks that follow. `recharge` moves up too, built on a small `fill` that types values into ids in order. ReportsTest's own `recharge` then shrinks to `form` plus the shared `recharge`. The now-unused imports (`PrepaidActivity` in RechargeTest and ReportsTest, `TextView` in ReportsTest and FundsAndUsersTest, and others) go away.

No new behaviour is under test, so the existing tests are the check. They should keep pinning down the same things after the move: the Airtel and BSNL operator names, the plan and offer prices, the amount a picked row fills in, the search row's transaction id, amount and status, and the dialer intent. If a row-click test breaks, that points to the detached-holder question rather than the refactor itself.